When the appraise-order request gets back a reply that is not JSON, such as an HTML page, the success handler throws while reading the message instead of quietly doing nothing. The appraise page should stay open and show nothing in that case, and a test should cover it.

In AppraiseOrder's onSuccess, JSON.parseObject(json) and obj.getString("message") run before the try block. Only the org.json parse sits inside it. The comment says a failed parse shows nothing and leaves the page open, but a non-JSON body probably makes fastjson throw outside the try, so the exception escapes the callback. The fix is to move the fastjson read into the existing try. Any parse failure then falls through to the same quiet path, with no toast, no dialog and no backAppraiseResult. I'd rather do that than add a second try/catch or a content-type check, because the existing catch already defines the "stay open" behaviour. I'll update the comment to match.

In MyOrderJobTest, after the empty-content case, I point Path.appraiseOrder at op=goods_desc so the server replies with its HTML description page. Then I enter "很好", click ll_appraise_btn, wait until the server is quiet for 150 ms, and assert the activity is not finishing. That needs the Path import.